Playlist items in the word video player stop far too early: every clip ends almost immediately instead of running for its stated duration, so the videos are effectively unwatchable. Replaying the playlist can also leave the earlier player still running or holding resources. Each item should play for its full duration, and starting a playlist should cleanly replace any previous playback.

In playPlaylistItems each URL becomes a ClippingMediaSource that starts at 0. Its end is taken from the item's duration string: the string is parsed as a double, truncated to a long, and multiplied by 1000. ClippingMediaSource positions are in microseconds, not milliseconds, so a "12.8" item gives 12000 µs, which is 12 ms. That explains the near-instant cut. The fix is to multiply by 1,000,000 so 12 seconds becomes 12000000 µs. I'm keeping the truncation and the fallback to 0 for a missing or non-numeric value, and I'll correct the comment so it states the unit. A duration of 0 probably still yields an empty clip, but that behaviour is not changing here.

The function also builds a new player every time it runs and never deals with whatever is already attached to simpleExoPlayerView. Before creating the new one, I'll stop and release the view's current player. The safe calls turn this into a no-op on the first run. A test should check that a clip's end position equals the whole-second duration times 10^6, and that calling the function twice leaves only one active player.